The promotion-centre rule screens, both the rules dialog and the order-reward rule activity, are only checked for having opened. A rule page that opens but renders blank or broken would still pass. The tests should prove these surfaces actually draw their content.

Today the test taps "规则" on the first page and asserts only that a fragment tagged "PromotionHomePageRulerDialog" exists in the support fragment manager. Later, on page 4, it calls next(OrderRewardRuleActivity.class) and throws the result away. Both checks confirm that something was launched, but neither confirms that the window rendered. That gap is what lets a blank or crashing layout slip through. The sibling user test is moving from dialogShows to a drawn-style check, so the same standard should apply here.

I'll use AppRun.assertDrawn on the decor view in both places. For the dialog, I'll get it from ShadowDialog.getLatestDialog(), right after the fragment-tag assertion, because the fragment tag proves nothing about the window. For the activity, I'll pass next(...)'s result straight into the drawn check. This assumes the latest shadow dialog at that moment is the rules dialog, which is probably true because the tap has just opened it. The dialog check also needs the ShadowDialog import, if the file doesn't have it yet.